The library gallery screen wraps its grid adapter in the cundong header/footer wrapper, but the code refers to that wrapper and its methods by opaque names such as a_2, a(), b() and d(). Nobody can tell which call adds the loading footer, which removes it, or what the offset in the colour-animation loop means. The calls should read by what they do, with behaviour unchanged, so the fragment can be maintained safely.

LibraryGalleryFragment keeps a headerAdapter field that wraps the gallery adapter. Three kinds of calls go through it today. When loading starts, b(loadingView) attaches a loading footer, but only if the view has no parent yet. When loading ends, d(loadingView) detaches it. In the colour-matrix animation lookup, a() gives the header count. The loop starts at firstVisiblePosition plus that count and subtracts it again to index adapter.getItems(). None of this is readable as written, and a wrong guess about whether a() means "header count" or "add header" could easily break the offset.

I'm switching the field and constructor to HeaderAndFooterRecyclerViewAdapter and mapping each call by its role: b becomes addFooterView, d becomes removeFooterView, and a() becomes getHeaderViewsCount. Keeping the a_2 name and adding comments would leave the ambiguity in the code itself. The rename can't happen in one place only. LibraryChallengeBanner.attach takes this adapter as a parameter, so its signature and its header add/remove calls must change at the same time. SelfFragment and MyWorkFragment hold the same wrapper type and need the same treatment. The other renamed classes probably follow the same pattern and still need a look.

Behaviour should not move at all. The parent check before adding the footer stays. The loop bounds, lastVisiblePosition and adapter.getItemCount(), stay. The header offset is applied on both sides exactly as before. A test should confirm that the loading footer appears and disappears with the loading state. It should also confirm that, with a challenge header attached, the animation still finds the holder for the matching image id.